On the "my prizes" list, a row can still open the shipping-address form after its prize has moved past "awaiting address". It happens when the list is refreshed in place. The user fills in the address, comes back to the prize list and pulls it down. The same prize now shows as awaiting delivery, but tapping it still fires the address flow as if nothing had been submitted. That invites duplicate or conflicting address submissions. A row should respond to taps only while its prize is waiting for an address, even after the row has been rebound with new data.

In PrizeAdapter's bind step, a click listener is set on the item view only when `prize.status == 1`. That listener posts event 1034 with the order id, or does nothing when the id is null. No other status touches the listener at all. RecyclerView reuses view holders, so a row bound once as status 1 keeps its listener after a refresh rebinds it to a prize with another status. The row's text updates to "待发货", but its behaviour stays stale. The fix is to clear the listener in the non-1 branch with `setOnClickListener(null)`, so every bind leaves the item view in a state that matches the current prize. I'll also extend the comment to say that a reused row bound to another status loses the listener.

Another option is to keep the listener always attached and check the status inside onClick. That would need the click handler to read the current prize rather than the one captured at bind time, which is easy to get wrong. Clearing the listener on the other branch is smaller and matches the existing rule that only status 1 responds. One side effect: `setOnClickListener(null)` probably leaves the view clickable, so it may still take the press. Nothing would happen on tap, though, which is what matters here.

The existing LotteryTest opens a fresh PrizeActivity after the address is submitted, and that never exercises reuse. I'll restructure it. The PrizeActivity opens before the address form and waits until it shows "待填写地址". After the submit, the test pulls that same activity's list down and advances until "待发货" appears. Then it taps "车载香薰" and idles the main looper. It asserts that no activity was started, using `shadowOf(after).getNextStartedActivity()`.

The pull needs a helper that dispatches a down, two moves and an up through `dispatchTouchEvent` on the list's view (R.id.xrv_prize), starting near its top. That should trigger the pull-to-refresh. I still need to confirm the move distances are enough for the widget's threshold under Robolectric. The test also needs imports for SystemClock, MotionEvent and ShadowLooper.